The identifier log message for kind 3 still encodes its identifier map through an in-house JSON layer: JsonFormat.DEFAULT with a CollectionSerializerHolder of string serializers. The project is moving to kotlinx.serialization. This message should produce the same one-element "identifiers" LogData list, with the map written as JSON with string keys and values, using the standard library.

IdentifierLogMessage is a Function0 that switches on a kind. For kind 3 it returns CollectionsKt.listOf with a single LogData named "identifiers". That LogData holds the identifiers map as JSON text. Today the text comes from JsonFormat.DEFAULT.encodeToString, given a CollectionSerializerHolder built from PrimitiveSerializers.STRING twice plus a trailing 1. What that 1 means is unclear; it probably selects map mode. I swap this for Json.Default.encodeToString with BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE). That is the closest match to a string-to-string map. A hand-built JSON string would lose escaping. A generic serializer lookup gets awkward from Java.

The field's static type does not fit the serializer's generic signature, so I cast identifiers to Map<String, String>. The old json.* imports go, and the kotlinx ones come in. The default branch still returns the concatenated "visible campaigns" string, and I leave it alone. I should check that kotlinx-serialization-json is on this module's classpath. I should also check whether StringSerializer from the internal package is reachable from Java here, or whether the builtins accessor is needed instead. A test should pin down that kind 3 yields exactly one LogData named "identifiers" whose value is the map as a JSON object. It should cover an empty map as "{}", values with quotes or backslashes being escaped, and key order being kept for a LinkedHashMap.